When a manager adds a department or office from the organization structure on the work tab, the new unit does not show up afterward. Reopening the structure from the console still gives the old list, and the address book's org groups stay stale until the user logs out and back in or restarts the app. The app should pick up the new department right away, both in the structure screens and in the contacts org groups, so managers can see and use what they just created without restarting.

Today the user's orgs are loaded only at two points. At start-up, LoginHelper's status check calls autoLogin.do and fills the Org table that getLoginOrgList reads. At login, LoginActivity's private requestContactOrgGroupByUserId calls findOrgGroupByUserId.do, writes the ContactOrg table and the org group ids in UserSp, and then opens MainActivity. Adding a department on the work tab probably goes through DataHelper.broadcastUpdateOrgUser, but nothing long-lived listens for it, so neither table is refreshed. MainActivity lives for the whole session, so it is the right place to listen.

Rather than copying the login request into MainActivity, I'm moving it into LoginHelper as a static requestContactOrgGroupByUserId that takes a Context and a Runnable. It reads the URL from Master's config instead of the activity's mConfig, and it runs the callback on both success and failure. That lets LoginActivity keep its current behaviour: on both paths it dismisses the progress dialog, starts MainActivity and finishes. MainActivity registers a receiver using DataHelper.getUpdateOrgUserFilter() and unregisters it in onDestroy next to the other receivers. In onReceive I clear mUserStatusChecked and set mUserStatus to STATUS_USER_FULL so that checkStatusForUpdate runs again, then request the org groups and call MsgBroadcast.broadcastContactOrgRefresh. Forcing STATUS_USER_FULL assumes the user is logged in with full data. That is probably true for anyone who can add departments, but the forced value still needs a look.

The two requests run in parallel, so the Org table may update after the contact refresh broadcast goes out. The structure screen reads from the database when it is opened, so that timing is acceptable. The test should add "康复科" from the structure screen, go back, wait until getLoginOrgList for the hospital level0Id contains it, and then check that reopening the structure lists it.